The shared text helper has moved, and the lab and results screens are already being updated to the new string utilities, key holders and the greenrobot event annotation. The orders tab still calls the old helper and needs to follow. There is also a behaviour problem. When an order is tapped, the fragment checks the host's current fragment to decide whether an order detail pager is already open. It should check the detail area instead, so the existing pager just moves to the tapped order and a second pager is not pushed.

The orders tab fragment calls `StringHelper.isBlank` in two places. In `onQueryChanged` it decides whether the filter spinner stays enabled while there is search text. In `updateSearchState` it does the same while loading. The sibling lab fragments are moving from `StringHelper` to `StringUtils` in `pe.text`, so I switch this file too. `isBlank` keeps the same name and meaning, so the spinner rule should stay as it is: enabled only when the query is blank and, in `updateSearchState`, when not searching. I should confirm that `StringUtils.isBlank` treats null and whitespace-only text the same way the old helper did, because `getSearchText()` may return either.

The real behaviour issue is in the order click handler. It looks up `hostActivity.getCurrentFragment()` and only calls `selectPage(filteredPosition)` if that fragment is an `OrderDetailPagerFragment`. Otherwise it pushes a new pager. The comment states the intent: when the pager is already showing, only its page should change. The current fragment is probably not the detail pane when the list and the detail sit side by side, so the instanceof check fails and a duplicate pager gets stacked. Asking the host for its detail fragment with `getDetailFragment()` targets the right container. I need to check that this method exists on the host activity and returns null, not the list, when no detail is showing.

A test should tap two orders in a row and assert that the second tap only changes the page of the existing pager, with the back stack depth unchanged. It should also cover the first tap, when no pager exists yet, and the spinner enabled state for blank versus non-blank search text.